The date picker's public API uses single-letter names. The result callback interface is `TimeSelector.a` and its method is `a(String)`. The mode setter and the method that opens the picker are both `a(...)`. Every screen that picks a date ends up full of overloaded `a` calls that say nothing about intent. The picker's callback, mode setter and show method should have names that say what they do, and all callers should use them.

This activity opens the picker in two places. `onLevelClick` picks the start date and `shouldHandleClick` picks the end date, using `selectedStartTime` as the lower bound. Both build a `TimeSelector` with an anonymous `TimeSelector.a` whose `a(String)` writes the part before the first space into `startTimeText` or `endTimeText`. They then call `a(TimeSelector.MODE.YMD)` followed by a bare `a()`. A reader can only tell the mode setter from the call that shows the picker by their arguments. I am renaming at the source: the callback interface becomes `ResultHandler` with `handle(String)`, the mode setter becomes `setMode`, and the display call becomes `show`. Wrapping the picker in a helper with readable names would leave the unclear API in place for every other caller. A keep-rule style alias would not fix the readability either.

Because the interface and its methods change, every caller has to move at the same time or the build breaks. That includes the other activities and `CouponEditDialog`, plus any callers I still need to find with a project-wide search. Behaviour inside the callbacks stays the same: the empty check, the space check and the split on " ". A test should confirm that both pickers still open in YMD mode and that a returned "date time" string puts only the date into the right field.